Compose screens hosted in fragments set up their theme in many different ways. Each uses its own ComposeViewHelper variant and its own AppTheme overload. Some screens take theme settings, some take screen size, and some take a dark-theme override or a window. The result is inconsistent theming across screens. Every hosted Compose screen should get its theme through one common path, driven by the host view's window size.

In ConnectedCardsFragment, the ComposeView content is wrapped in AppTheme.AppThemeFromSettings, which receives ComposeViewHelper.rememberThemeSettings(this@apply). That helper is imported from app.composeview. Other screens do the same job with differently packaged helpers: rememberThemeSettings, getScreenSize, themeOverride, hostState and windowOf, passed to several AppTheme entry points. Nothing ensures the screens theme the same way. I want a single entry point. The top-level AppThemeFromSettings from app.theme5 will take a window size class remembered from the host view with rememberWindowSizeClass. Every fragment calls it the same way. I am not adding yet another wrapper to ComposeViewHelper, because that would keep the scattered helper packages in place.

In this file the ComposeViewHelper import goes away and the two new imports come in. The existing comment about remembering theme settings now reads slightly off and probably deserves an update. The other fragments need the same swap. Any leftover AppTheme imports should be checked for whether they are still used. Tests should confirm that ConnectedCardsScreen still renders under the theme and responds to window size.